The data-binding classes for our screens and dialogs, such as the colour holder title, refer to the library's binding lifecycle through short, unclear names like a0, d0, e0, g0 and h0, and to library types like b_2 and c_2. Nobody reading them can tell which method executes bindings, reports pending work or invalidates. The comments repeat the same cryptic names. These bindings should use the standard data-binding method and type names, and each class should fully meet the ViewDataBinding contract, so the code is readable, can be maintained, and matches the library's documentation.

This binding holds one title text view and has no data bound to it. The constructor maps the views through g0 with a size of 2: the root ConstraintLayout sits at slot 0 and the title text view at slot 1. It then tags the root and calls e0. From what each method does, e0 sets mDirtyFlags to 1 and calls h0, so it is invalidateAll followed by requestRebind. d0 reports whether the flags are non-zero, so it is hasPendingBindings. a0 clears the flags, so it is executeBindings. The type b_2 is a DataBindingComponent, and c_2 is IncludedLayouts, passed here as null.

I'm renaming these to the library's real names and not wrapping them in helpers with readable names. Overriding the real abstract methods is what lets the framework dispatch to them. Once the names are correct, the compiler also expects setVariable and onFieldChange. This binding has no variables and no observed fields, so both return false. That is the honest answer: the binding did not accept the variable, and no field change needs a rebind. The comments that name a0 and d0 get the same renaming, so they still describe the same behaviour.

The same renaming probably has to happen across the sibling bindings: the new-project dialog, profile name with its inverse listener, and checkout payment with its included layouts. There the argument order of setIncludes differs from the old a call and needs care. A test should inflate this binding and check three things. hasPendingBindings is true straight after construction, it is false after executeBindings, and setVariable returns false for any variable id.